The time-zone registry still reads the rule's year through an accessor name that no longer matches the rest of the recurrence-rule code. The transition-rule selection and the rule parser already use a single naming for year, time kind, offset and day rule. The registry should follow the same naming so the module builds consistently. The start of each rule's second range must still be computed from the same year value as before, so time-zone transitions come out unchanged.

In the registry's loop over rules, every branch that sets the second TimeRange calls RecurrenceRuleParser.computeTime with rule.getKind() as the rule-date object and rule.getKind().getDetail() as the second argument. There are three such branches: the empty-description case with a zero running offset, the case where the description has no entry in rulesByZone, and the case that first resolves an ExecutionInfo through TimeZoneRules.selectTransitionRule. In TimeZoneRules, selectTransitionRule now passes the year to computeTime as currentDateTimeRuleDateTime.getCode(), and its year comparisons against ExecutionInfo also use getCode(). So getCode is now the year accessor on these rule-date objects, and getDetail in the registry is probably a leftover of the older naming.

I am changing only the accessor in those three calls to getCode(). The offset arguments stay as they are: runningOffset in the first and third branches, and rule.getOffset() in the second. The duration, the final 1L argument and the way lastRuleEnd is taken from rule.getSecond() also stay unchanged. I could add a getDetail alias, the way a getStatus alias is being added on ServerResponseLine. But keeping two names for the year here would hide which value computeTime receives, so I am using the name TimeZoneRules already calls.

Other callers of the old year, time-kind and day-rule accessors still need a look, since the parser and TimeZoneRules are being renamed to setOrdinal, setOffset and copyRuleTo at the same time. A test should pin down that, for a zone whose rules cover all three branches, the start and end of each computed second range match the values before the rename. It should include the December-to-January case in selectTransitionRule, where the rule's start year is one past the date's year.